The older View-based diary screens (report, calendar, and the share-calendar dialog) no longer line up with the shared diary use case. They need diaries for a span, the biggest single-day writing total for the calendar scale, and whether a given day has writing, so streaks count correctly.

The use case already has getDiaryList(showRange, from, to). The View screens' view model passes start, end and then the range, so I am adding a thin wrapper with that order rather than reshuffling every caller. Rows in the repository are kept per platform per day. For the maximum, I have to merge rows by date first, using NovelDiaryRepositoryImpl.mergeByDate over getGeneral(), and only then take the max of count. Otherwise a day written on two platforms would look smaller than it is. An empty store gives 0L rather than throwing.

For the per-day check, I query selectByDateRange(date, date) and treat a day as having a diary only if some row has count > 0. That way a stored zero row does not extend a streak in countConsecutiveDays. I am casting the repository to the Impl instead of widening the NovelDiaryUseCase interface, which would probably ripple into the Compose side. The same-bound range only works if date is exactly the stored day start, and that still needs a look. Tests should pin down the max summing across platforms, 0 when empty, and zero-count days returning false.